The data maintenance window sometimes omits a real table from its tree and table list, because it discards whichever entry the distinct object_desc2 query happens to return last rather than the blank (null) entry. After a refresh, the grid can also show an internal row-id column. The table list should drop only the blank entry, and the grid should reload with the row-id column hidden.

Both places that load the distinct object_desc2 values from idp.mgr_object, the tree build for object_type='TABLE' and the later full list, assume the null description comes back as the final element and call remove(size()-1). A distinct query gives no ordering guarantee, so when the null row lands elsewhere a genuine table name gets dropped and the null stays in. I want to remove by value instead: each row is probably a single-column list, so I build a one-element row holding null with CallSuport.addArrays and pass it to ArrayList.remove(Object). That removes the first equal row, and if no null row exists nothing is removed. The existing size()>0 guard can stay. This relies on the row type comparing element-wise, which still needs a check.

While loading table data, the code runs the same select twice, once through executeQueryA for the rows and once through executeQuery for the column names. I want a single executeQueryAll call, with the rows taken from that ResultSet through DBService.getRSDataAllA and the names through getRSColumnNameA, so that data and headers come from one result. Whether getRSDataAllA leaves the ResultSet usable for reading column names needs a check. Since that load probably includes a row-id column, the refresh path should call hideRowID after addTable and before counting rows. A test should cover a null row placed in the middle of the list and the grid columns after a refresh.